The game class carries a set of orphan static fields that shadow the real state. Sound effects check and set volume from a settings copy that the options menu never touches. Menu item lookups, the continue/session flag, the records-screen footer, the jump/boost flags and the redraw flag each read or write a separate variable that nothing else uses. Separately, unloading an image group or a sound group does nothing, so memory is never released before System.gc(). I want every path to use the single real piece of state, and unloading to actually drop the group's entries.

Right now several statics have no owner. `options` is a fresh `int[4]` that the settings menu never writes, yet `playSoundEffect` returns early when `options[0] == 0`, and the sound loader calls `setVolume(options[2])`. So the sound toggle and the volume level the player picks are probably ignored: effects stay muted and the volume stays at zero. The menu code does the same thing with `itemData`. `setItem`, `openDialogIfNeeded`, `activateItem`, the visibility filter, cursor skipping, `measureCurrentItem` and the row drawing all index `itemData`, while `measureCurrentItem` already reads `settings` for toggle labels. `itemData` is probably never allocated, so this needs a check, but the intended table is `itemTable`.

The continue logic writes index 1 of two different arrays: `sessionState` when loading the saved game and when clearing it, and `introRows` after a race ends. These are one flag, with 0 for loaded and 2 for cleared or finished, so all three writes go to `itemTable[1]`. In the same way, `releaseResources` passes and nulls `curveTable2` and `scriptTokens`. The real tables it should hand back are `heightTable` and `widthTable`. On the records screen, `footerY` is computed from `locked`. Nothing sets `locked`, so the footer and the scroll/level-cycling gates ignore the alternate-input mode. The run loop already tests `altInput`, so I use `altInput` there and write the result into `menuLastLine`, which is probably what the drawing code reads. I need to confirm that.

The race and intro flags have the same issue. The jump branch sets `boostRequested = true` while resetting `boostActive`, `jumpPending` and `accelerating`. The reset path sets it false right next to those same fields. The natural partner is `airborne`, which the landing code clears. The half-turn completion sets `halfTurnDone` next to `airborne = false`, but the meaningful state there is resuming `accelerating`. The intro stage sets `fullRedraw` where the renderer's flag is `clearBackground`. I would rather merge onto the fields the rest of the code already reads than try to wire the orphans into readers, because adding readers would double the state and leave the two sides to drift apart.

Both unload methods are empty. `unloadImageGroup` should null `images` from `layouts[2][groupId]` for `layouts[1][groupId]` entries, using the same start and count that loading uses. `unloadSound` should null `texts` from `layouts[0][groupId]` up to, but not including, `layouts[0][groupId + 1]`. That bound means `groupId + 1` must be a valid index, so the group must not be the last one. Nulling `texts` also means any later caller has to reload with `loadStrings` first. The call site that unloads group 2 and then collects garbage needs a look so nothing afterwards reads those strings without reloading them.

I'll also correct the comments that name stale identifiers, such as `updateRace`, `canContinue`, `loadRecords` in the tables guard, `PlayerRecord` and `options`. That way they match `handleRaceTick`, `checkState`, `loadTables`, `Score` and `settings`. Then I'll delete the dead declarations so the compiler catches any reference I missed. I still need to search the project for other uses of each removed name.

Tests should check several things. With `settings[0]` nonzero, an effect plays, and with it zero, the effect stays silent. The loaded volume should equal `settings[2]`. Menu items written through `setItem` should show up in visibility, drawing and `measureCurrentItem`. Loading a continue should set `itemTable[1]` to 0, and clearing it or finishing should set it to 2. Unloading a group should null exactly its own range and leave the neighbouring entries alone. The footer line should be 42 under `altInput` and 27 otherwise.